The RSA signature-verification code in obreNorRSAAPI has several readability problems. A return-code variable is initialised to a throwaway value, an ASN.1 object goes through a pointless double cast, and the padding block type is passed as a bare literal 1. The goal is to tidy these spots without changing behaviour, so the verification path is easier to read and review.

In the certificate path, `ret` is declared as 200 and then immediately overwritten by `CVMService.doCVMforUAP(X509Cert)`. The 200 is never read, and it suggests a meaning it doesn't have, so I'll declare `ret` at the point of that assignment. In the public-key decoding, `derObj` is cast to `Object` and then to `ASN1Sequence`. The intermediate cast adds nothing, so a direct cast is enough. The runtime behaviour is the same: if the encoding isn't a sequence, it still fails with a ClassCastException. The sibling verification method does something similar, with an instanceof check whose result is just reassigned to `derObj`. I'll simplify that one too, so both methods read alike.

Both methods call `RSAPadding.getInstance(1, ...)`. The 1 means block type 1, and `RSAPadding` already defines `PAD_BLOCKTYPE_1`, but it is private. Rather than add a second constant here, I'll make the existing one public and refer to it. The value stays 1, so unpadding is unchanged. Existing signature-verification tests with known-good and corrupted signatures should still pass, and return codes from `doCVMforUAP` should propagate as before.